Across the scanner symbology config screens, the helper names are swapped or inconsistent. In the MSI screen, the method that writes the register is called requestConfig and the one that reads it is called sendConfigParam. Anyone reading the code gets the direction backwards. I want one clear name for reading the setting and another for writing it, used the same way on every screen.

In the MSI activity, requestConfig builds a fresh RfidReader and calls setScanParam("12", RegisterG.getRegister()) while Bluetooth is active, so it writes the edited register. sendConfigParam calls commandClient.getParam("sc.param", "12"), so it reads the current value. Each name describes the opposite of what its method does. The sibling screens make it worse by using requestConfig, sendParam, sendQuery and sendConfigParam for the same two roles. I'm naming the write sendConfig and the read queryConfig, and applying that pair to every config activity, so each name matches the direction of the traffic.

This is a pure rename. Bodies, the Bluetooth guard and call order stay the same. onBackPressed still sets exitPending and shows the wait dialog before the write. onCreate still registers resultReceiver before the read goes out. Both private call sites in the MSI screen need updating, and the remaining screens that aren't part of this pass probably need the same treatment. No behaviour changes, so existing tests only need to keep compiling and passing.